The account menu manager and the selected account disc are now generic over the account type, and the disc binder no longer compiles against them. It still refers to both as plain, non-generic types, and it hands the manager and its decoration flows to collaborators that now expect specific type arguments. Callers must be able to bind a disc and manager of any account type through the existing `bind` entry point without writing casts themselves. The decoration and in-app-reach behaviour must stay the same. The binder should also only be constructed from inside its own module, not by outside callers.

Today `DiscBinder.bind` takes a bare `AccountMenuManager` and a bare `SelectedAccountDisc`. It builds an `AppStateData` from the manager and passes both on to `setupAndBind`. When Bento is enabled for the entry point, `setupAndBind` resolves two decoration setters. One comes from `discDecorationsData` through `decorationResolver.resolve(decorationsFlow, disc.discSize)`. The other comes from the in-app reach data through `resolvePrioritized(this, disc.discSize)`. Both are handed to `disc.setBentoDecorationSetters`, and either may be null. The constructor also takes `Optional<BentoController>`, but the file has no import for `BentoController`, so I add that import as well.

The cause is the generic account type. A raw `AccountMenuManager` or `SelectedAccountDisc` is no longer valid in Kotlin, and `AppStateData` now requires an `AccountMenuManager<Any>`. `FlavorsAccountMenuDiscBinder` follows the same pattern: its public factory takes star-projected `AccountMenuManager<*>` and `SelectedAccountDisc<*>`, then casts them to `<Any>` for internal use. The decoration flows that `setupAndBind` reads out of the view-model data are probably typed more loosely than the resolver wants now. So I cast them explicitly to `Flow<DiscDecorations>` and `Flow<PrioritizedDiscDecorations?>`, which also means importing `Flow`, `DiscDecorations` and `PrioritizedDiscDecorations`.

One option the code suggests is to make `DiscBinder` itself generic over the account type. I don't want that. The binder is an injected object whose constructor takes lazy fragment injectables, an optional controller and a resolver factory. A type parameter would spread into whatever provides it, and every caller would have to name an account type it doesn't care about. The binder never creates or inspects account objects; it only passes the manager and disc along. So I accept `AccountMenuManager<*>` and `SelectedAccountDisc<*>` in `bind`, and right away shadow the manager parameter with a local cast to `AccountMenuManager<Any>`. `setupAndBind` is private, so it can ask for `AccountMenuManager<Any>` directly. The disc stays `SelectedAccountDisc<*>` there, because that method only reads `discSize` and sets decoration setters. Since unchecked casts now appear in several places, I put `@Suppress("UNCHECKED_CAST")` on the class. I also make the constructor `internal` so the binder is built only inside its module.

Edge cases come from the casts being unchecked. Generics are erased, so nothing fails at the cast. If a caller pairs a manager and a disc with different account types, the mismatch is hidden until something actually uses an account, which the binder never does itself. The same holds for the two flow casts. If the upstream element type ever really differs, the failure shows up only when the resolver collects a value. The null paths don't change: `orNull()?.run` and `discDecorations(appStateData)?.run` still produce null setters, and `setBentoDecorationSetters` still takes both possibly-null values. A single `AppStateData` still feeds both `BentoData` and the prioritized lookup.

Other code has to follow. `AppStateData` already takes `AccountMenuManager<Any>`. Callers of `bind` and whatever builds `DiscBinder` still need a look, especially any construction from outside the module that the `internal` constructor would now break. The `AccountMenuFragmentManager` built on this path also probably needs to accept the `<Any>` manager.

A test should bind a manager and disc that carry a concrete, non-`Any` account type and check that a fragment manager comes back. It should check that, with Bento enabled, both decoration setters reach the disc when decorations exist and that null is passed when the in-app reach data yields none. It should also confirm that the non-Bento path still binds without touching the resolver.